On the pro profile address modification screen, typing in the search field should list matching address predictions, and picking one should fetch that place's details and save them as the business address. The screen's data provider only sets up the autocomplete helper and cannot yet run a search or resolve a pick. Both actions should go through it, so the results reach the screen's own handlers.

Today `initAddressHelper` builds an `AddressAutocompleteHelper(true, 2)` and initializes it with the presenter's context and the maps key. After that, the data provider does nothing with it. The view proxy probably drives the searching through its own `addressAutocompleteHelper`. I want the data provider to own the whole flow. It gets one method that runs a search for a query and one that fetches details for a chosen `AutocompletePrediction`. Both take the presenter's `lifecycleCoroutineScope`, so work stops with the screen. Results go to `AutocompleteResultsHandler`, `AutocompleteErrorHandler`, `PlaceInfoFetchedHandler` and `PlaceInfoFailedHandler`, each built around this provider. This matches the pair the place autocomplete screen is getting, so both screens use the helper the same way. I pass `false` as the last search argument, as that screen does. I also drop the `2` from the constructor, which probably follows a change to the helper's signature that I still need to check.

Calls go through `addressHelper?`, so nothing happens before `initAddressHelper` runs. The view proxy has to cancel `addressHelper?.searchJob` when the trimmed text is too short, so late results cannot refill the cleared list. Tests should check each path: results reach the results handler and errors reach the error handler. A fetched prediction should be saved as the business address. Calls before initialization should do nothing, and a cancelled search should not update the list.